When the server answers the isOutFlag check in the More screen by saying the session is no longer valid, nothing happens and the user stays logged in. Instead, an unreadable reply triggers a logout. The user should see the server's message and be logged out only when the session is really gone.

Today the arg1 100 branch of mHandler acts only when AnalysisUtil.getHeader returns null. In that case it passes the null header to Dialog.show and calls outLogin(). Any parsed header is ignored, whatever its tag. The condition is backwards. A real "session gone" answer, meaning a header with a non-"0" tag, is dropped. An empty or garbled reply, with no message to show, logs the user out.

I am flipping the check so it acts only on a non-null header whose operTag is neither "0" nor "9999". As I understand it, HttpUtil produces "9999" on a network error. A dropped connection says nothing about the session, so it should not force a logout. A reply with no header also does nothing, so Dialog.show never gets a null header here.

Tests should cover four cases. A non-zero, non-9999 tag shows the dialog and logs out. A "0" tag leaves the user logged in. A "9999" tag leaves the user logged in. An unparseable reply also leaves the user logged in.